When a CAN read fails, the program calls System.exit, and the shutdown hook then closes the connection, but that close hangs and the application never quits. Closing should still wait for any read in progress to finish, and shutdown should complete.

Right now closeOpenedConnection interrupts canreadthread and then does synchronized on connectedChannels so that a read in progress finishes before the list is cleared and the PCAN channel is uninitialized. After a read failure, though, the read thread calls System.exit while it still holds that list lock. The shutdown hook runs closeOpenedConnection, blocks on the same monitor, and System.exit waits on the hook, so both threads wait forever.

My fix is to wait on the thread instead of its lock. After interrupt() I call join(1000), which still lets a normal read finish, and the one-second cap keeps the exit path from hanging. I considered clearing the list with removeAllElements outside the lock. Instead I assign a fresh Vector, so the read thread's iteration is not disturbed and no lock is needed. A test should trigger a read error and check that the process exits, and it should check that a normal close still waits for the reader first.